The dashboard fails in two ways. First, the check that decides whether a new user gets registered is wrong. It compares strings by reference, and the way its terms group lets a registration go ahead with a missing device token as long as a mobile number is set. Second, when registration or the fetch of protected websites fails, nothing happens. No message appears, and the progress dialog for the website fetch can stay open. Registration should need a device token plus either a full name or a mobile number, and failures should show the error and close the progress.

In DashboardActivity the registration guard tests deviceToken, fName, lName and mobNumber with != "". That compares references, not contents. On top of that, && binds tighter than ||, so the mobNumber term on its own can satisfy the condition even when deviceToken is null or empty. I want the condition to say what it means. It should need a non-empty device token, and then either both names present or a mobile number. I'll write that with TextUtils.isEmpty, which treats null and "" the same, and put explicit parentheses around the name-or-number part. Switching to equals() would still leave me to handle null on each value, so TextUtils reads cleaner and is already on the Android classpath.

Both onError callbacks are empty today. For registration I'll show NetworkCommunicationErrorDialog with the throwable's message. For RequestToGetAllProtectedWebsites the progress dialog is shown, but its Javadoc says only onGetUserDetailsResponseEvent or onStop close it. A failed request would leave it spinning. So the error path calls closeProgressDialog before showing the dialog, and I'll update the Javadoc to name the error callback as another place where it closes. e.getMessage() can be null. I should check how NetworkCommunicationErrorDialog copes with that.

For tests, the guard needs cases for a null token, an empty token with a mobile number, names without a number, and a number without names. A forced failure of the websites request should leave the progress dialog closed and an error dialog showing. The same idea runs through UniversalLinkHandleActivity, where failures now get a dialog and progress is hidden, and through AppUtils.saveMediaToStorage, which now passes its errors on to the caller.